On the order review screen, submitting a review with photos can leave the "上传图片中" loading indicator on screen forever. This happens if the same photo is picked twice, or if any photo fails to compress or upload. The review is never sent, and the user gets no message and no way to retry. A photo picked twice should still go through, with its URL appearing once for each time it was picked. Any compression or upload failure should dismiss the loading indicator and show "图片上传失败", so the user can submit again.

The photo submission path loops over mImagePathes, compresses each photo and puts the result into compressedFiles, keyed by its path. Uploads start only when compressedFiles.size() equals mImagePathes.size(). Each successful upload records its key in uploadedKeys, and once all uploads are done, img_urls is built, the loading indicator is hidden and the request goes out. A path picked twice shares a key in the map, so the count stops one short and uploads never begin. The compression onError and the upload onError only log. In every one of these cases the loading indicator stays up, and the existing comment says so outright for a failed compression or upload.

I could count compression callbacks instead of map entries. I could also skip repeated paths in the loop while still comparing against the full list. Both would leave the count and the set of work out of step. The cleaner fix is to build a LinkedHashSet from mImagePathes, loop over that, and compare against its size. Each distinct file is then compressed and uploaded exactly once, and the set keeps the first-seen order. The URL list is probably still built by walking the selected paths, which means a photo picked twice shows up twice in img_urls. That matches what the user chose, and it is what the after-sale screen is getting in the same change.

For failures, both error callbacks should call hideLoading() and show "图片上传失败". The completion count can never be reached after a failure, so no request is sent and the user is free to submit again. If several photos fail, hideLoading and the toast fire more than once. hideLoading probably tolerates being called repeatedly, but that needs a check. The success path wraps hideLoading in ThreadUtils.runOnUiThread, so I should also confirm which thread the compressor and uploader error callbacks run on. The comment next to hideLoading needs rewording, because it currently claims a failure leaves the indicator showing.

Tests should cover three cases. First, with one photo selected twice, the review request is sent, the URL appears twice in img_urls, and the loading dialog is gone. Second, with a failed compression, no request is sent, the loading is dismissed and the latest toast reads "图片上传失败". Third, a failed upload should behave the same way.